The push receiver service that builds the app's notifications is cluttered with throwaway local variables. Each one exists only to copy a value and pass it on once: the incoming filename, the screen density used to pick the large icon, the Random used once for a notification ID, and the image URL inside the download task. This makes the notification code harder to read and review than it needs to be. We want it tidied so each value is used directly, with no change in what users see: same logging, same icons, same notification IDs and the same download behaviour.

In the receiver, the type "1" branch copies `filename` into a local `imageURL`, logs it, and passes it to `DownloadImageTask`. The other branch reads `metrics.densityDpi` into `key` only to switch on it. It also creates a `Random r` only to call `nextInt(16) + min` once for the notification ID. Inside `DownloadImageTask`, `doInBackground` copies the `imageURL` field into `urldisplay` before opening the stream, and `onPostExecute` repeats the same `key` and `Random` pattern. None of these locals is reassigned, and only `imageURL` is read twice, so they add names without adding meaning.

I plan to inline each one where it is used. The code also invites a larger refactor, because the density switch and the ID-and-notify tail are nearly duplicated between the immediate path and `onPostExecute`. Pulling them into a shared helper would be a worthwhile follow-up. It would also mean deciding which resources object each path uses: the immediate path calls the service's `getResources()`, while the task decodes through `mContext.getResources()` even though it reads metrics from the enclosing service. That decision changes structure and possibly behaviour, so I keep this pass purely mechanical and leave the resource lookups exactly as they are. The existing comments about density matching and ID collisions stay in place beside the code they describe.

Inlining has to keep behaviour the same. Order of evaluation does not move: the log still prints the filename before the task is built. The switch still receives the same `densityDpi` value, so unmatched densities still get no large icon. The ID expression stays `nextInt(16) + min` on a fresh `Random`, so the range and the chance of replacing a still-shown notification are unchanged. The URL still comes from the constructor field, and `execute()` is still called with no arguments.

In the notification activity I also drop the `(WebView)` cast on `findViewById`, which is the same kind of redundancy. That relies on the generic `findViewById`, so the compile SDK level probably needs a quick check before I count on it. No behaviour changes, so a test only has to pin down that nothing moved. For type "1", the download task should get the same URL that is logged. Other types should still get the density-matched large icon. Notification IDs should stay within `min` through `min + 15`. The activity should still load the "link" extra into its WebView.